User passwords are kept in the database exactly as they were typed, and the change-password screen reads the stored value back and shows it in the "old password" field. Anyone who can look at the user table, or at that screen, sees the password itself. Passwords should be kept only in a form that cannot be read back. Logging in and looking a user up by CPF and password must keep working as before. The change-password screen should show only a mask, and it should refuse to save an empty new password.

Right now `Banco` writes `user.getSenha()` straight into `Contrato.TabelaUsuario.SENHA`, both when it inserts a user and when it updates one. The checks are plain string equality in SQL. `ValidarLogin` runs a raw query with `CPF=? AND SENHA=?` using the typed password. The lookup that builds `argumentosSelecao` from `cpf` and `senha` works the same way. `AlterarSenhaActivity` then puts `usuario.getSenha()` into `txtAntiga`, so the stored value is displayed as it is.

Both lookups match on equality inside the WHERE clause. So whatever I store must be reproducible from what the user types at login. I'll derive a PBKDF2 (HmacSHA1) value from the password with 10000 iterations and a 160-bit output, and store it Base64-encoded with `NO_WRAP` so no newline ends up in the column. For the salt I'll use `NOME_BANCO` concatenated with the CPF, encoded as UTF-8. A random per-user salt would be the other option. It would need its own stored column and a fetch-then-compare flow instead of a single query, which means a schema change and a `VERSAO_BANCO` bump. Salting with the CPF keeps the existing queries and table layout, and only the bound parameter changes. A single private static helper covers insert, update and both lookups, so all four derive the value the same way. A `GeneralSecurityException` is rethrown as a `RuntimeException`, because the algorithm is expected to be present on the platform.

Some edge cases need care. On update the hash is computed from `user.getCpf()`, the CPF being written in the same row, so it stays consistent if the CPF changes. The bigger risk is double hashing. A `Usuario` loaded from the database now carries the hashed value in `getSenha()`. Any caller that loads a user, edits the name or email, and passes it to the update method will hash the hash, and that user can no longer log in. `AlterarSenhaActivity` sets a fresh password before updating, so it is fine. Other callers of `alterarUsuario` probably need a look. A null password would throw in `toCharArray()`, so the callers should be checked there too. Rows written before this change hold plaintext and will stop matching, because the schema version is unchanged and nothing converts them. That probably needs a decision of its own.

The change-password screen can no longer show the old password, so it will show a fixed mask, "******". An empty new password would still produce a valid-looking hash. Since login refuses empty input, saving one would lock the user out. So the activity should skip the update when the new password is empty and fall through to its failure path.

Tests that compared `getSenha()` with the typed text now have to assert that the stored value differs from it. Proof that the right password still works should come from the lookup by CPF and password returning a user. The lookup with a wrong password or a wrong CPF should still return null.

A test should pin down the full flow. Registering a user stores something other than "s3nha". Login and `BuscarUser` still succeed with the original password. The change-password screen shows "******". Pressing "Alterar" with an empty field shows the "Senha invalida" toast and opens nothing. Changing to "n0va" stores a value different from "n0va", after which logging in with the old password fails. Cancelling leaves the original password still usable for lookup.